When the refund goods list request returns HTTP 200 but the server's "code" field is non-zero, the data source only shows a toast and never answers the loader. The list probably stays stuck loading. That server-side failure should be reported as an error, the same way a non-200 response is.

In onSucceed, the data source only parses the body when the response code is 200, the method is not HEAD and what is 0. When the body's "code" is non-zero, it reads the error message into erro and shows it with MyToast if it is not null, and then does nothing more. The comment above it says this outright: a 200 with a non-zero code never calls sender. The async loader waiting on the sender gets neither data nor an error, so the refresh or load-more state probably never ends.

The fix is to call sender.sendError with a new Exception built from erro, right after the toast, inside that same branch. I keep the toast so the user still sees the server's message. erro may be null, and new Exception(erro) is still fine. I also update the comment to match. A test should check that a 200 response with a non-zero code calls sendError exactly once and never calls sendData.